In the store's "my orders" list, a shipped order can only be confirmed as received by opening its detail page. The row should offer its own confirm-receipt action, going through the same confirmation dialog, and the order should then show as finished. Separately, tapping the shipping-trace row on an order page over the list should open that order's logistics page.

Today MyOrderAdapter takes an index and a type in its constructor but ignores both, and its listener interface, MyOrderListener.confirmGoods, is never called, because the rows carry no actions. MyOrderListFragment implements confirmGoods with an empty body. To decide per row whether receipt can be confirmed, I need the order's status code on the list item, so MyOrderResp.DataBean gets an orderStatus field, since only the status name is there now. The row shows the tv_confirm view only when the status is 6, which is the shipped state the server moves to 7 on confirmation. Its click calls confirmGoods with the stored index, the order id as a string, and action 4, matching ACTION_CONFIRM in MyOrderDetailFragment. I keep the constructor's index and hand it back to the listener. Type stays unused. The fragment's confirmGoods will route to showSuccessDialog so the same dialog path is reused rather than building a second one.

Rows are recycled, so visibility has to be set on every getView, or a confirm button could leak onto an order in another state. For logistics, I am pulling the H_PUSH route-building out of StoreOrderDetailActivity into a static lookLogistics, so the detail fragment's express row can reuse it. Tests should check that the row's click shows the confirm_goods dialog, that the order reaches status 7, and that the row then reads 已完成. They should also check that the express tap opens an X5PopFragment with the logisticsinfo location.